Long-pressing a data field should open its value menu, where I pick what the field shows, for example Max Speed instead of Distance. Today the menu has no usable group headers, title or item labels; they come out empty or as "null", so a field type cannot be found and chosen. The menu should show the app's loaded, localized group titles, menu title and field labels. A chosen type should take effect at once and still be there after a restart. The default pages should show real recorded values.

MenuTouchListener holds an sTracksRoot and builds the dialog from its fields: firstGroupTitle through ninthGroupTitle for the group headers, valueMenuTitle for the header, and valueLabels[tag] for each item. As far as I can tell nothing assigns these fields. The header would then format as "null  r.c", the group entries would be null, and indexing valueLabels would probably throw. The strings the menu needs are already loaded elsewhere: labelsN in sTracksRoot is the label table for field types, and the language layer keeps the group and menu titles in fields such as unitNamem1, unitNameo1 and unitNameH0. The odd names are unclear, but they are what the loader fills.

I could fill the unused fields, but that keeps two copies of the same strings. Instead I will point the listener at the language layer. Its root and the constructor parameter become sTracksLanguage, and it reads the nine group titles, the menu title and labelsN directly. Then I delete the dead fields from sTracksRoot. developerFeatures stays a static on sTracksRoot. Every place that constructs the listener has to pass an sTracksLanguage, which is probably the activity itself. That still needs a look. labelsN has 75 slots, so I need to confirm that every non-header tag in the item order, including the developer items, indexes below 75.

For the menu to be worth anything, two more things are needed. Pages 0..2 need default field types on a first start and after a reset, and fieldValue must cover many more types. A test should start the activity and check that the first field is labelled "Distance". After a recorded run it should check the expected distance, time and speed texts. Then it should long-press the field, find "Max Speed" in the list and click it, check that the value updates, and check that a restarted activity still labels the field "Max Speed".